When a user opens an event's details, taps the reply button so the participation sheet appears, and then leaves the app, the screen's saved state cannot be written to a Parcel, probably crashing the app. The saved state should survive being stored, as Android does when the app goes to the background.

The event details screen keeps event arguments in saved state through its info tab (EventInfoFragment) and its reply sheet (ParticipationSheet). Among those arguments are model objects such as ParticipantsLimit and ParticipationPermission. These are plain classes today, so when Android writes the Bundle into a Parcel on stop, serialization probably fails. That only happens once state is actually parcelled, which is why an ordinary flow doesn't reveal it. The smallest fix is to mark these receive models as java.io.Serializable. They only hold primitive fields, so that works directly. Writing Parcelable by hand would mean more code for no gain. Other fields in the argument graph may need the same treatment, and that still needs a look.

The test should open an event, wait until the info fragment is present and the reply button has a listener, and click the button. After the sheet appears, it should pause and stop the activity, save its instance state, and write that Bundle into a real Parcel. Simply saving the state would not be enough, because only writeBundle forces the contents to be serialized.